The Unity example test waits on game time through a helper imported from the platform-bridge package, while other tests probably use a shared waiting helper from the top-level test package. The example should use that common helper instead, so it does not depend on a bridge-specific utility and reads like the other samples.

UnityExample drives a CASBridge through its flow. It waits 5000 ms of uptime, prints whether the interstitial is ready, shows it and waits until the Printer reports closed, then shows the banner and waits until it reports shown. Each wait goes through runClockUntil, imported from com.cleversolutions.ads.platforms. I want every wait to go through runUntil from com.cleversolutions instead. It already sits beside startActivity, which this file imports from there, and the other examples probably use it too.

The swap only changes the import and the three call sites. The conditions stay the same. I still need to check that runUntil accepts the same Boolean lambda and actually advances the clock or looper. If it doesn't, the 5 s wait on SystemClock.uptimeMillis might spin forever or pass at a different time. If runClockUntil has no other callers, it may be removable, but I'll check that separately. The test should still finish, printing the interstitial and banner lines in order.